AbstractPositionAd no longer lines up with the BaseAdChain it extends. It still reads an old tag field, registers its position through a separate manager step, and overrides a teardown method the base class now calls start(). It should compile and keep its timing and logging behaviour.

AbstractPositionAd extends BaseAdChain, and that base class has shifted. Its teardown override is now start() rather than release(), and BaseAdLoader builds its positionId3 from logTag and keys its loader with loaderManager.setAdKey. This class still builds label from tag, copies loaderManager into a local TimerManager3 to call setPositionId, and overrides release() with super.release(). Those members probably no longer exist on the parent. If so, the @Override fails, and the inherited start() teardown would skip this class's own timing.

I'll follow the sibling loader's lead. label gets built from logTag. The constructor calls this.loaderManager.setAdKey(this.positionId) directly, with no local variable. The override is renamed to start() and calls super.start(), keeping the timestamps around it. Subclasses like PositionAdLoader2 are being renamed in step (isReady, show), and any remaining callers of release() on these classes still need a look. A test should check that start() runs the parent's teardown and that the loader is keyed by positionId.